The background database sync cannot be relied on or watched. Its status messages go through calls with single-letter names whose meaning is unclear and which do not line up with the standard WorkManager and LiveData APIs. The same goes for its scheduling constraints and its success or failure results. We now want a backup screen that starts a forced backup and shows the sync's progress live until it finishes. The sync should publish each status update so an on-screen observer can receive it from the background thread, report plain success or failure to WorkManager, and keep its schedule constraints.

The sync worker reports progress by building a SyncStatus with a state and a message and handing it to the static statusEvents through a method called `l`. It schedules itself with a constraints builder call `c(false)`. It ends handleSync with `ListenableWorker.Result.c()` or `Result.a()`. None of these names says what it does. To make the backup screen work, statusEvents has to be something a screen can observe with a lifecycle owner. It also has to accept updates from whatever thread the worker runs on. That points to LiveData, probably a MutableLiveData, so `l` should become `postValue`.

I'm choosing `postValue` over `setValue` for a reason. The status is set from handleSync, the upload helpers and the backup routine, and these run on a WorkManager thread, not the main thread. `setValue` requires the main thread, and the worker does not run there. `postValue` moves the delivery to the main thread.

Its cost is that several posts arriving before the main thread runs are merged, so an observer may see only the last one. The screen treats any state other than STARTED as the end of the run. It refreshes the last-backup text and, for UPTO_DATE, shows the up-to-date message. So the final FINISHED or UPTO_DATE status is the one that must get through, and since it is posted last it should.

For the results, the early exits in handleSync now return `Result.success()`: not logged in, not a doctor, inactive subscription, not the primary device, and the "no backup due yet" path. The same goes for the path where the upload completes. A skipped run should not make WorkManager retry or count as an error. The two failing paths return `Result.failure()`: when the backup step reports it did not complete, and when handleSync catches an exception. In both of those backupRunning is cleared first, which matters because the screen reads backupRunning to decide whether to show the spinner and enable its button.

The constraints call becomes `setRequiresBatteryNotLow(false)` next to the existing `setRequiredNetworkType(NetworkType.CONNECTED)`. The rest of schedulePeriodicSync should get the same treatment where it uses unclear builder or WorkManager calls. Every message string, every SyncState value passed, and every updatePreferences call stays exactly as it is. Only the method used to deliver them changes.

Other places need the same fix. The Firestore sync worker has the same pattern for its constraints, work request builder, WorkManager call, `doWork`, status log and results. Fragments that call `w()` where they mean `getActivity()` need it too. Further call sites probably exist and still need a look. I also need to confirm that statusEvents is declared as a type with `postValue` and `observe`. I need to confirm that `runSyncAsync` exists as the screen expects, and that the worker's `doWork` routes to handleSync.

A test should pin down the results. handleSync returns success without touching statusEvents when the user is logged out. It returns failure when the backup step reports it did not complete, and also when an exception is thrown, and in both cases backupRunning ends up false. It should also cover the upload helper: a 200 response posts "DB File uploaded successfully.", and any other code posts "File upload failed, Server Error. (3)". Finally, a forced backup run should leave statusEvents holding a non-STARTED state an observer can pick up on the main thread.